The analytics database has no working way to wipe everything it holds. A full reset, such as on sign-out or a data-clear request, should empty the cached events, the user info and the seen-jobs records together. Either all three are cleared or none are, and the freed space should actually be reclaimed on disk. Related, the events DAO's "deleteAll" only reads rows and never deletes anything. That misleads callers and the upload sync.

Today the database class builds its three DAOs lazily and returns a converter map, but it has nothing that clears the tables. `RoomDatabase` probably expects `clearAllTables` to be provided, so I am overriding it here. It must not run on the main thread, so I call `assertNotMainThread` first. Then, inside one transaction, I set `PRAGMA defer_foreign_keys = TRUE` so the order of the deletes cannot trip a constraint mid-way. I delete from `analytics_events`, `analytics_user_info` and `job_seen`, and mark the transaction successful. In the finally block I end the transaction, run a full WAL checkpoint and vacuum. `VACUUM` fails inside a transaction, so I only run it when `db.inTransaction()` is false. That covers a caller who invoked this from within an outer transaction. The checkpoint and the vacuum also run when a delete throws, which is acceptable. I prefer this over calling each DAO's delete in turn, because those would be separate transactions and leave a partially cleared state possible.

In the events DAO, the old `deleteAll` becomes `getAll`, and a real `deleteAll` backed by its own statement takes its place. Every caller that relied on the old reading behaviour needs a look. The converter map also has to call the static helpers under the names the user-info and job-seen DAO impls now expose, `__EmptyList`. Tests should check that all three tables are empty after a clear, that a main-thread call is rejected, and that a clear inside an open transaction skips the vacuum without failing.